Items granted to a player can carry a "SeasonCardScore" or "ReturnTicket" script, but nothing checks that these reach the player's returner record. A returner who receives such items should see their tickets and season card score increase by the granted amounts. A player with no returner record should receive the same items without anything breaking.

The existing LdJobsTest already drives the processor with a NewItemsSMO whose items carry a script, luckDraw, and waits for the lottery slot counts to reach 3. Returner-related scripts are a separate path with no coverage. I want to extend that same test rather than write a new class, since it already has the processor and the smo helper wired up. I'll seed a returnerDto document for one member, with endTime set to Long.MAX_VALUE so the record is active, and tickets and seasonCardScore both at 0. Then I'll send identical item lists to that member and to a fresh member who has no returner record.

The edge case is the member without a record. Its message should be handled without failing, and it must not affect the returner. The test should wait until tickets reaches 2. It should then assert that seasonCardScore is exactly 3, which checks that the SeasonCardScore amount is used and its scriptParameter of 1 is ignored. The handler itself probably still needs a look to confirm it handles both scripts.